The language picker's row for a single locale exists only inside the kind-0 branch of LanguageItemLambda, so no other code can render it. I want the row to be a standalone composable that a plain lazy list of the view model's locales can reuse. The row should still render and behave as it does today: a labeled switch that is checked only for the selected locale.

Right now kind 0 of LanguageItemLambda casts the item to AppLocale and the owner to LanguagePickerViewModel. It reads the selected locale from vm.languagePickerEvents, builds a LanguagePickerOnClick remembered on vm, and renders a LabeledSwitch. Because all of this is inline in the dispatcher, a list that just iterates the state's locales has nothing to call. I'll move the body into a composable that takes the locale and the view model, and reduce kind 0 to a one-line call. The else branch stays untouched. Afterwards the LabeledSwitch and LanguagePickerOnClick imports are unused here and can go.

The row behaviour must survive the move. With selectedLocale null, no row is checked. The click handler stays keyed on vm, so it is reused across recompositions. The view model is also being reworked, so the row will read the selection from vm.state. The click becomes a reference to the view model's selection method instead of LanguagePickerOnClick. The switch takes onChecked, and the label comes from displayLanguageWithCountry. A test should check three things: only the selected locale's row is checked, nothing is checked when the selection is null, and tapping a row reaches the view model.